The form class livgioco, like stage2, is hard to read and review. Its event-registration loop holds the event name in a variable called `other`. The symbol-append helper keeps local aliases that only restate globals. One text-check handler threads its return through a mutable `result`. The run() method duplicates the runtime-module lookup under `runtimeModule2`/`runnable2` and guards a string concatenation against null. I want these spots written plainly and consistently with stage2, with no change in how the form behaves. That way later edits to both forms can be compared side by side.

Right now the registration loop in livgioco takes each entry of the events list. The car becomes `componentName`, and the cdr goes into a variable named `other` before being stringified for `EventDispatcher.registerEventForDelegation`. The cdr is the event name, so `other` hides that. Renaming it to `eventName` keeps the `== null ? null : toString()` handling exactly as it is. The change is purely a name, and stage2 gets the same rename so the two forms read alike.

In `lambda1symbolAppend$V`, the method copies `Scheme.apply` into a local `Procedure apply` and `strings.string$Mnappend` into a local `stringAppend`. Each is used once, in the final `apply2` call after the names list is reversed. I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. That drops the only use of the `Procedure` import, so the import goes too. Before removing it I still need to confirm nothing else in the class refers to `Procedure`. The loop that collects `symbol$To$String` results and the later CharSequence cast stay untouched.

The handler that opens another screen ends with a branch on whether the entered text equals "". The empty case sets the hidden HorizontalArrangement1 visible and shows the hint alert. Every other case falls through to `Values.empty`. The `result` variable plus an `else` only delay the return. An early return of the `callComponentMethod` value, followed by a plain `return Values.empty`, says the same thing. It also matches the comment above the branch, which already describes the two outcomes. The earlier checks that open another screen are not part of this rewrite.

In run(), the runtime module is looked up a second time after the environments are rebuilt, stored in fresh locals `runtimeModule2` and `runnable2`. The same `require.find`, cast, `WrongType` and `run()` sequence appears earlier in the method. I'd rather reassign the existing `runtimeModule` and `runnable` than keep numbered duplicates. Stage2 already has `runnable.run()` just before this point, which shows the pattern. I still need to check that, in livgioco, both are ordinary non-final locals of type Object and Runnable in the same scope. The `WrongType` message and argument index stay the same, and only the variable it reports changes.

The one place with a possible behaviour difference is the global-var environment name. The current code stores the result of `strings.stringAppend(..., "-global-vars")` and passes `null` to `Environment.make` if it is null. Inlining it as `.toString()` drops that guard. String append of a symbol name and a literal probably never yields null. If it did, passing a null name to `Environment.make` would likely be wrong anyway, so failing early seems no worse. I'm choosing not to keep a defensive check for a case that probably cannot happen. I also want stage2 to read the same way.

For tests, I want to pin down the unchanged behaviour. Registered events should still reach the dispatcher with the same component and event-name strings. The symbol-append helper should still produce the concatenated symbol, in order. Submitting empty text in the checked field should reveal HorizontalArrangement1 and show the alert text. Non-empty text matching neither check should return `Values.empty` with no alert. After run(), the global-var environment should be named from the form symbol plus "-global-vars", and the runtime module should still be run a second time.